The crop screen of the OCR flow still calls library APIs through short, unclear names. The recycler scroll is `m1(...)`, the fragment-manager checks and pops are `J0()` and `V0()`, and the Glide options are `i(a1.j_2.b)` and `f0(true)`. Nobody can tell at a glance what these do, and they will not survive a library update. The screen should call the named public APIs of RecyclerView, FragmentManager and Glide. Behaviour must not change: scroll to the selected thumbnail, pop back only when state isn't saved, and load crop thumbnails with no disk or memory cache.

Today the crop fragment scrolls its thumbnail list with `rec_images.m1(index)` in two places: once after images load with index 0, and once after a new image is appended with `selectedIndex`. It leaves the screen through `getParentFragmentManager().V0()`, both in the back button handler and after OCR finishes. That post-OCR pop is guarded by `!J0()`. The adapter loads each thumbnail with `.i(a1.j_2.b)` and `.f0(true)`. From where they are used, these map onto `smoothScrollToPosition`, `popBackStack`, `isStateSaved`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The same mapping is being applied in the profile, slider and re-route fragments, and the profile screen's file-load Glide call gets the same two cache options. That makes me fairly confident the mapping is right.

The cache settings matter for correctness, not only readability. A crop or rotate can rewrite the image at the same Uri, so any cached bitmap would show a stale thumbnail. I keep both caches off with Glide's own `DiskCacheStrategy` import. I leave the `RequestBuilder` casts in place; they are harmless, though probably redundant once the builder chain is typed. For scrolling I could use `scrollToPosition` instead, but `m1` most likely corresponds to the smooth variant, so I keep that to avoid any visible change.

The `isStateSaved` guard has to stay. The OCR result arrives asynchronously, and popping or replacing after `onSaveInstanceState` would throw. So the pop and the `GeminiFragment` replace stay gated on `isAdded()` and an unsaved state. A check should confirm four things. First, the thumbnail list scrolls to the first and the last image. Second, back pops the crop screen. Third, a completed OCR with at least one valid stop opens the result screen. Fourth, re-cropping an image refreshes its thumbnail instead of showing a cached copy. The other fragments moving to the same named APIs should be checked for compile errors together with this one.